The .NET-style helper types (List, RectangleF, MemoryStream, StringExtensions and others) are imported from two different packages across the codebase, com.aspose.ms.System and com.aspose.html.utils.ms.System. They should all come from one internal namespace under com.aspose.html, so the code compiles against a single consistent location.

This PDF rendering file imports List, RectangleF, MemoryStream and StringExtensions from com.aspose.ms.System. Other files use com.aspose.html.utils.ms.System for the same helpers. The helpers are moving under com.aspose.html.internal.ms, so these imports have to point there or the file won't resolve them. Only the package prefix changes. The class names and how the file uses them stay the same, so no logic needs touching.

The same move applies across many files. Some of them, like MiscUtil, reference StringExtensions by its fully qualified name inline rather than through an import, so a search limited to import lines would miss those. I'll search for both old prefixes, com.aspose.ms. and com.aspose.html.utils.ms., including the lang subpackage with Operators and StringSwitchMap. No behaviour test is needed. A clean compile with no leftover references to the old prefixes is the check.